When saving a declaration fails, for example because the target folder does not exist, the user sees an error, but the controller still appears to treat the declaration as saved. The save should then report failure, and the session should keep counting the changes as unsaved, so that closing or switching files asks again and no work is silently lost. A test should show this and that a later save to a valid file still works.

In the controller's saveFile, tmoSession.save() runs inside a try block. On an exception it logs the error and shows an error dialog, but the catch does not stop isSaved from being set. A failed save probably still reports success, so askForSave later has nothing to ask about. I want isSaved set to true only directly after tmoSession.save() returns, inside the try. That is narrower than reworking the catch, and it leaves the dialog as it is. The openFile path gets similar care. When copying the source to a temp file fails, nothing should be opened, so no later save can copy over some other source file. Short names need padding to the three-character temp prefix, and a declaration without a file should add no history entry.

For the test, I extend the existing save-and-reopen test in TaxmeFileJobsTest. Before the real save, I point the session at a file inside a directory under tmp that does not exist. Then I assert that saveFile returns false and that changesSaved stays false. After that the valid file must still save. The error dialog is modal and would block the test, so I schedule a repeating display.timerExec every 100 ms. It closes any visible shell whose data is a MessageDialog, standing in for the user who dismisses it. The finally block cancels the timer with timerExec(-1, user) before the cleanup runs.